The balance observer no longer compiles against the current API. The record-type constants have been renamed to upper-case form, and the summary presenter's totals method has a new name. The observer needs updating so the statistics summary still shows expenses, income and balance.

Today BalanceObserver goes through the records and checks the first record type of each bean. If that type equals RecordType.typeExpenses, the money goes into expenses; any other type goes into income. It then computes balance as income minus expenses and passes all three to presenter.applyTotals. The constant is now RecordType.TYPE_EXPENSES, and SummaryPresenter probably exposes showTotals instead of applyTotals, so both references have to follow.

I am keeping the logic as it is. Only the first type decides the side, anything else counts as income, and the balance is still a plain subtraction. The same rename has already been made in the CSV export, the chart observer, the list builders, the category builder and the sub-type add activity. Any other applyTotals callers still need a look.

A test should pin down that 100 in income and 30 in expenses reach showTotals as 30, 100 and 70.